The persistence model classes for match results, matches, match-result rows and result info are empty, so nothing can be mapped into them, and the database test base needs tidying. The tests should pick their database through the single `db.url` setting and always connect as the `postgres` user with an empty password. The schema should still be loaded only once per run, into a freshly dropped `sportbox_test` schema, and each test's work should still be rolled back. The doc comments should also be shorter and clearer.

`DbTest.loadSchema` is a `@BeforeAll` on an abstract base, so it runs once for every subclass. The static `factory` guard keeps the schema from being reloaded. Today the method returns early when `factory` is set. Otherwise it builds properties from three settings: `db.url` (with `?currentSchema=sportbox_test` appended), `db.user` and `db.password`. It then builds the factory from the shipped `mybatis-config.xml` and runs the drop/create of `sportbox_test` followed by `schema.sql` in one autocommit session.

I want `db.url` to be the only knob, with the username fixed to `postgres` and the password empty. I'll fold the early return into a single `if (factory == null)` block, which keeps the once-only behaviour identical. Anyone who passes `-Ddb.user` or `-Ddb.password` will have those settings silently ignored afterwards, so any build script or CI configuration that sets them probably needs a look. The class comment should state the one setting and the rollback behaviour in a single line. The `sql` helper's comment should say plainly that it returns the first column of the first row only when the statement produces rows.

The model classes (`VMatchResult`, `TyMatches`, `MatchesResultPo`, `TyResult`) gain Lombok `@Data` fields, which the mapper XML and `schema.sql` probably have to match. I still need to check those column names. A test against this base should confirm three things: the schema loads once even when several subclasses run, a mapper can round-trip one of these objects, and data written in one test is gone in the next.